In SpeechRecognizeCommand2, the static field that holds the context passed to getInstance is called context11. The name says nothing about what the field is for. Several places depend on it: the constructor reads it instead of its own parameter, the three countdown timers cast it to FragmentActivity, and destroyCommand clears it. Because of the name, readers miss that this context is shared across the singleton's lifetime. I want the field renamed to something descriptive. The explanatory comments should match the new name, and behaviour must not change.

Right now getInstance stores whatever Context it receives into the public static context11, and only then creates the singleton if instance is null. The constructor ignores its own context parameter for two things. It calls FaceComparisonManager.getInstance(context11), and it sets certificationActivity when context11 is a MultiRecordCertificationActivity. The Javadoc above the constructor already warns about this dependency and names context11 explicitly. The same static is read in three timer setups: the soft success timer of 2000 ms, the speech countdown timer with its two-second adjustment, and the 5000 ms quiet timer. Each checks for non-null and instanceof FragmentActivity, then casts. destroyCommand sets both context11 and instance to null so the next getInstance builds fresh.

The trouble is only the name. "context11" looks like a leftover or a numbered scratch variable, and it hides the fact that this is state shared by the static accessor and every instance method. Anyone reading the timer code has to trace back to getInstance to learn where the value comes from. "sharedContext" says what it is: the context handed in through getInstance and shared by the singleton.

I could go further and have the constructor use its own parameter, which would remove the "must be reached through getInstance" rule. But that changes behaviour. getInstance assigns the static on every call, even when it returns an existing instance, so the timers always use the most recent context and not the one passed at construction. Changing which context the timers and the face comparison manager see is a separate decision. I keep this a pure rename, so every read and write stays exactly where it is.

The field is public static, so the rename could break callers outside this class. The task does not state that no other code file changes, so I can't assume that. Still, a project-wide search for context11 is worth running before I finish, because reflection or string references wouldn't show up as compile errors. The constructor's Javadoc has to change too, because it names the field, and a stale name there would mislead in exactly the way this rename is meant to fix. The comment in destroyCommand doesn't name the field, so it stays as is.

The edge cases stay as they were. The null check before instanceof stays redundant but harmless. If the context isn't a FragmentActivity, no timer is created, as before. If destroyCommand runs while a caller still holds the old instance, that caller's later timer setups will see null and skip them, as they do today.

There is nothing new in behaviour to test. What a test should pin down is that the behaviour survives the rename. getInstance should set the static on every call and return the same instance until destroyCommand. After destroyCommand, both statics should be null and a new getInstance should construct again. Passing a MultiRecordCertificationActivity should still populate certificationActivity. A compile of the whole project should confirm no stray references to the old name remain.